The dialog tests in DimgloActivityTest read rows straight out of the filter lists. Now that the list adapters are standard RecyclerView adapters, the tests probably find no rows, or too few: rows appear only after a layout pass, and only as many as fit on screen. The ten-filter tests need every row present so they can check ordering and deletion across the whole list.

Today the list(Dialog, listId) helper returns dialog.findViewById(listId) right away, and the row(...) helper reads child views from that group. The adapters are moving onto the usual RecyclerView.Adapter contract (getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged). A real RecyclerView probably does not create child rows when the adapter is set or data changes. It requests a layout, which under Robolectric's paused main looper waits until the looper runs. So I make list() idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning the view. Every row lookup then sees a laid-out list. This also covers lookups made after a delete calls notifyDataSetChanged. Idling in the one helper beats scattering idle calls through each test.

The second cause is that a RecyclerView only binds rows that fit in its height. On the default test screen a ten-row list probably stops short, so the later rows are never bound and cannot be read or clicked. The two ten-filter tests, tenFiltersShowLimitDialogLeastUsedFirstAndDeletingReopensSave and playingFilterCannotBeDeletedFromEitherList, get @Config(qualifiers = "h1000dp") so all ten fit. I scope it to those tests rather than the class so the others keep the default configuration. The tests should still pin down least-used-first order, the last-row bottom border, and that the playing filter survives deletion in both lists.